The callers test for the outside stub servers covers only the 017 utilities (org lookup, drools, image cloud, PDF, verify, partner and BI calls). It says nothing about the 026 services' tenant user-centre Feign clients, so nothing checks that those clients work against this program. The test also points the callers at the stub by setting fields in a per-test hook, not under the setting names the services' application.yml use. I want the test to wire every caller through those real setting names. I also want a check that the tenant and global user clients get back a user with its orgs and the users of a role.
</reasoning_effort>

Today CallersTest boots OutsideServersApplication on a random port and reads that port through @LocalServerPort. Before each test, pointTheCallersHere takes the autowired setting beans SystemPaasSettings, DiscernUrlSettings, PubSubSettings and OpenapiWilmarSettings and calls their setters with URLs built from that port. BiReportUtils gets its biHost poked in with ReflectionTestUtils. This works for beans that read their settings lazily. It does not show that the setting names the services' application.yml use actually bind. It also cannot reach Feign clients, because their URLs are resolved when the context starts, before any @BeforeEach runs.

That second point is what forces a new approach. The 026 services call the user centre through com.calnelor.feign.tenant.user.UserFeignClient and com.calnelor.feign.global.user.UserFeignClient. Their base URLs probably come from xforce.tenant.service.tenant_service and tenant_service_global, which I still need to confirm against the client annotations. Since they bind at startup, the stub's address has to be known before the context exists. A random port is only known after startup, so I will pick a free port up front with a ServerSocket on port 0, switch to WebEnvironment.DEFINED_PORT, and register server.port plus every caller setting in a @DynamicPropertySource. There is a small race between closing the probe socket and Spring binding the port, but that is acceptable for a test. Using the property names directly also gives what the task asks for: the settings are bound by name, and the setters and reflection go away. That lets me drop the now-unused discern, janus and partners fields, @LocalServerPort, the BeforeEach import and Collections. DiscernUrlSettings' sendUrls map becomes xforce.paas.discern.sendUrls[0], and biHost comes from bi.server.address. Both names need checking against how those classes bind.

For the Feign clients, I will add @EnableFeignClients on the Callers config and list just the two UserFeignClient classes, which avoids scanning packages. The services send an app token on every user-centre call. I will mirror that with a RequestInterceptor bean that puts the x-app-token header from PaasTokenUtils.getLoginToken(). The stub then sees the same login-token flow that the org lookup already checks. I am also turning on feign.autoconfiguration.jackson.enabled so that Spring Data's Page decodes for the global client's page call. Without it, decoding a PageImpl-style body probably fails.

There is one ordering hazard. orgLookUpCarriesTheTokenItsLoginGot sets the paas secret to "wrong" to prove a bad login throws ElephantException. Until now the BeforeEach reset the secret before every test, and once it is gone nothing else would. With no reset, the wrong secret would leak into later tests, and the interceptor would fail the user-centre calls. So I will restore "image-secret" in a finally block inside that test.

The new test should fix the observable contract. userFeignClient.info(10001L, 20001L, null, null, 16) returns code "1", and its current orgs are exactly 40001 and 40002 in any order. The global page query for tenant "demo" and role "archives_admin" with PageRequest.of(0, 50) returns exactly one user, U001. Those values have to match what the stub's user-centre endpoints serve, and I need to check that they exist in this program with these answers. Apart from the org lookup's finally block, the existing utility tests stay as they are and now run against settings bound by name.